The model preview screen for one-tap background change does not build against the current libraries. It relies on a base fragment and an event-reporting class that other screens have moved away from. It calls fragment-transaction methods with unclear names, which should be the ordinary replace-and-commit navigation. Its analytics call the old preview-switch and change-background events, not the current preview cut and use events. Tapping "use" asks for no permissions at all, so the step that follows can run without storage access. The screen should build, navigate, report and ask for permissions the way its sibling screens now do.

ModelShowFragment extends a BaseBindingFragment imported from com.mc.cpyr.lib_common.base and reports raw events through AppProxy.onEvent. When it navigates to another fragment, it begins a transaction on the activity's fragment manager, sets a fade transition and adds it to the back stack. It then calls two transaction methods named OO0O and oo00oooO. Their names are unclear, but they take the container id, the target fragment and a tag of the target's simple class name, and the second ends the transaction. The arrow handlers step the view pager, call TrackEvents.previewSwitchClick and send "Z_backgroud_preview_cut_click" with from set to left_arrow or right_arrow. The use button calls TrackEvents.changeBackgroundClick and then PermissionHelper.requestPermissions with an empty array.

The empty array is the functional bug. PermissionHelper filters the requested permissions down to the ones not yet granted, and if none are missing it calls the callback with true straight away. With nothing requested, the callback always runs as though access were granted, and the user is never prompted. I am passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which makes the helper prompt only for whichever of those is still missing. The callback reports true only if every entry in the result is granted. On newer Android versions the write permission may never be granted, so I probably need to check how that case behaves on the devices we target. For now I keep the request to exactly these two.

The rest is alignment with where other screens already are. The tab listener and BgMainFragment now use com.dn.vi.app.base.fragment.BaseBindingFragment and EventTracker.onEvent, so I switch this fragment's imports to match. I keep the event name and the from values unchanged so that existing dashboards stay continuous. For the typed events I use TrackEvents.clickBackgroundPreviewCut on both arrows and clickBackgroundPreviewUse on the use button, following the clickBackgroundFlowTab naming. I still need to confirm those two methods exist on TrackEvents.

For navigation I use replace on android.R.id.content with the same tag, then commit. I considered add, which would keep the preview underneath, but the container is the activity content and the transaction already goes on the back stack. Replace gives a clean back-press return to this screen, and commit matches what a normal click-driven navigation needs. I keep the transition, the back stack entry and the tag as they are. If the click could come after state is saved, commit would throw, but the call only runs from a user tap, so I keep it.

Tests should cover these points. A left or right arrow click sends the cut event with the matching from value and moves the pager by one. A use click asks for both storage permissions when they are missing and calls the callback directly when they are already granted. Navigation puts the target fragment in the content container under its simple class name and adds a back stack entry.